In the Robolectric test host, tearing down a Main activity can leave runnables queued on its handler. These were posted by the ads' poll thread through runOnUiThread. They can then run later against the next test's Main, causing cross-test interference. Teardown should leave nothing pending from the old activity.

Host's teardown pauses and stops the controller, calls main.game.surfaceDestroyed(this), then destroys the controller. Under Robolectric the main looper only advances when a test idles it. The ads' poll thread calls runOnUiThread on Main, and when that thread is not the UI thread the call posts to the activity's private mHandler. Anything posted shortly before teardown is still in the queue after destroy. A later test that idles the looper would then run stale callbacks bound to a dead activity while a new Main is live.

My fix is to clear that handler right after controller.destroy(). mHandler is not public, so I read it with ReflectionHelpers.getField and call removeCallbacksAndMessages(null). This drops only this activity's work. Idling the looper at teardown would instead run those callbacks against a destroyed activity. Clearing the whole main looper would also discard unrelated messages. A test should post through runOnUiThread, tear down, create a new Main, idle the looper, and confirm the old callback never runs.